The fixed-dictionary-set request started by GetFxDicSetPresenter is not tied to the presenter's lifecycle. If the view goes away mid-request, the subscriber can still fire and call into a dead view. The request should be cancellable along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getFxDicSetModel.requestGetFxDicSet along with the map. Nothing keeps a reference to it. Its callbacks touch getFxDicSetView, for example onGetFxDicSetFailed with baseBean.getDesc(), and the presenter already holds a compositeSubscription. Because this subscriber is never added to it, clearing that subscription (probably on detach or destroy) cannot stop this request. The response can then arrive after the screen is gone.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. That matches the existing composite rather than adding a separate field or a null-check on the view in each callback. Adding it before the call means an unsubscribe can't race past a request that is already in flight. I still need to check that compositeSubscription is initialized and cleared in the presenter's teardown method. A test should clear the composite while the request is pending and confirm the view gets no callbacks.